The trade-record filter and paging state is stored in MessageState fields named for unread messages: title, content, unreadCount, type and hasUnread. Readers cannot tell that these hold the end date, start date, operation type, total pages and whether a filter is applied. The fields should carry names that match their real meaning, so the loaders read clearly and no longer need comments to decode them.

Right now TradeRecordLoadThread sends MessageState.title as "enddate", MessageState.content as "startdate" and MessageState.unreadCount as "operateType". A comment is there only to explain that mapping. The same reuse shows up in the page loader, in TradeRecordLoader, which fills these fields after a successful filter, in the handler's check of whether type is 0 or 1, and in initLoad, which sets unreadCount to 1 while hasUnread is false. The fields are probably left over from a message-notification holder. Their names now actively mislead.

I'll rename them in MessageState to endDate, startDate, operateType, totalPages and filterApplied, and update every reader and writer in the same pass. That way the request parameters, the reset values and the paging comparison stay exactly as they are. I'll also update the class doc. The messages list, pageIndex and pageSize keep their meaning. Before dropping the old names, I still need to check whether any other code reads title, content, type, unreadCount or hasUnread for real message state. A test should confirm that the request parameters for page 1 and for later pages are unchanged.